KeyManager still calls repository methods for storing and reading the wrapped MDK under names the repository no longer offers. It should store the wrapped key and read it back from the same slot, so generating and then loading the MDK keeps working.

Right now, after wrapping a new MDK with mdkStorage.stagedMdkKey, KeyManager hands it to repository.storeEncryptedStringIfKeyIsNew. loadMdkKey then fetches it through repository.loadEncryptedStringIfKeyIsKnown. The repository's methods have been renamed, and these calls no longer match. In AppSessionStore, encryptBytes writes bytes under the "98673938-…" preference and isKeyAvailable reads that same preference back as ByteArray?. That makes them the matching write/read pair. deleteKey also returns ByteArray?, but it reads the "0f3d1640-…" slot, so choosing it would break the round trip. The names are unclear for what they do; isKeyAvailable returns bytes, not a flag. I keep them anyway, because the interface and its implementers share them, and renaming again would spread the change further.

The flow itself does not change. A null from the repository must still become KeyNotFoundException. Other callers of the old names probably need the same update. A test should generate a key and then load it, checking the unwrapped key equals the original. It should also check that loading with nothing stored throws KeyNotFoundException.